The generated members injectors for our presenters and view holders, including the one for AdUpsellPaymentPresenterImp, declare their types through unclear short names such as b, a, t, c and p.a.b. Nobody reading them can tell that these are the Dagger injector interface, an RxJava subject, a scheduler, the event bus and a Timber tree. That makes them hard to review and easy to miswire, which matters because several providers share a type and a swap would still compile. Each injector should name the real library types directly, with unchanged behaviour and unchanged argument order.

Today AdUpsellPaymentPresenterImp_MembersInjector implements b<AdUpsellPaymentPresenterImp>, imported from j.b. It keeps Provider<a<Intent>> for the activity lifecycle, with a from k.b.g0.a. It keeps Provider<t> for the IO thread, with t from k.b.t, Provider<c> for the event bus, with c from o.c.a.c, and Provider<p.a.b> for timber. The constructor, the static create factory and injectTimber repeat these same names. The wiring itself is fine. What's wrong is that none of these names tells a reader which type is meant. Why the code ended up with these particular identifiers is unclear, but the field names make the intent plain: it is Dagger's MembersInjector, an RxJava BehaviorSubject<Intent>, an RxJava Scheduler, greenrobot's EventBus and a Timber Tree.

The javadoc on create already warns that several parameters share a raw type and that a swap would still compile. So being able to see the real types matters for review. When a reviewer reads Provider<Scheduler> they know what a misplaced argument would break. Provider<t> tells them nothing. The fix is to import dagger.MembersInjector, io.reactivex.subjects.BehaviorSubject, io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus, and to use them in the implements clause, the fields, the constructor and create. For timber I'll write the fully qualified timber.log.Timber.Tree. That keeps the nested type unambiguous next to a field and a parameter both named timber, without adding another import. Probably either form would compile. I could instead leave the short names and explain them in comments, but comments drift, while real types are checked by the compiler.

Parameter order and generic arguments must not move. a<Intent> becomes BehaviorSubject<Intent>, keeping its Intent argument. Every t becomes Scheduler, and the order in create has to keep matching the constructor's exactly, because the compiler won't catch a swap between same-typed entries. In this injector there is only one Scheduler provider. In ViewedAdsViewHolder_MembersInjector, though, mainThreadProvider and ioThreadProvider are both Provider<Scheduler>, and they sit next to each other. The comment there says a swap moves work onto the wrong thread, so I have to keep those two in their current positions.

The same set of names appears in the sibling injectors, so they get the same treatment. Those are RelistAdUpsellPaymentPreesenterImp_MembersInjector, ViewedAdsViewHolder_MembersInjector and AdDetailBaseServicePresenterImp_MembersInjector, and probably others that use j.b, k.b.t, o.c.a.c or p.a.b. Within this file, injectTimber takes p.a.b. Any other static inject methods that take the lifecycle subject, the scheduler or the event bus still need a look so that their parameter types match too. The target classes' field types also still need a look. Assigning a Timber.Tree into instance.timber only compiles if the presenter's field has that type.

I also have to check that nothing else still depends on the old short names. Code that calls create, or holds these injectors typed as b<...>, would stop compiling once the return type becomes MembersInjector. That is a good sign if those callers are generated alongside, but if anything hand-written does this it needs a look.

A test should pin down two things. The injector must still compile against the Dagger interface. Running it on an instance must set each field from the provider in the same position, especially the Scheduler providers and the other same-typed arguments. Building it through create with distinct mock providers and checking that each field ends up with its matching value would catch a reordering that the types alone can't.